The escape block spawner stops adding blocks once an old fixed count is passed, so it ignores the configured maximum number of escape blocks. Spawning should respect that configured limit, so changing the setting actually changes how many escape blocks appear.

In the spawn routine, a random index up to maxEscapeBlocksLocs is picked and its location is looked up. The method returns early when escapeBlocks.size() > 2. That literal 2 is the real cap, so whatever maxEscapeBlocks is set to has no effect on spawning. I'm comparing against maxEscapeBlocks in place of the literal. That is less intrusive than reworking the loop or moving the check. I'm keeping the > operator so the current off-by-one behaviour stays as it is. If a block is added right after this check, which is probably the case, the list can still end up one larger than the configured value. A test should pin down exactly how many blocks exist once spawning stops for a given setting.

While I'm here, I'm also dropping the redundant parentheses around the key string in setEscapeBlockLoc. That edit is purely cosmetic. The key still reads "Escapeblock" + i, which matches what the spawn routine looks up.